The shared drawing and layout helpers that our clock widgets call have one-letter names such as b, x, s, m, A, q and o. In the ClockWidget15 layout, hand and resize code, and in the other widgets that use the same helpers, you cannot tell what a call does without opening the helper class. That makes layout bugs hard to review. I want every call site to read by what the helper does: drawing text, offsetting by part of a height or a text size, placing a hand end, logging a resize. Rendering and logging must not change.

Today ClockWidget15 leans on several static helpers in c_2. The size-case layout computes baselineY through c_2.b(contentBounds, 4F, contentBounds.centerY()). It sets the top and bottom of secondaryTextBounds through c_2.x and c_2.s, which take datePaint and a divisor of 2.0F. updateHourHand and updateMinuteHand get handEndX and handEndY from c_2.A and c_2.q, using angleRad, knobRadius and the ring centre. drawFullDate and drawDateLine chain c_2.m, which draws one string and hands back a StringBuilder that the caller then extends for the next string. The resize handler ends with c_2.o, which logs a "spanX:/spanY:/x:/y:" message under the "WIDGET_RESIZE" tag. None of these names says what the helper computes, so every reader has to go back to c_2 to check.

That is the only problem here. The arithmetic looks right; the names are what hurt. One example: c_2.b(contentBounds, 4F, centerY) sits right next to PaintUtils.addHeightDivided(contentBounds, 4F, centerY), so it probably does the same thing, adding a quarter of the height to the centre. Nothing at the call site confirms that. I plan to rename each helper after its effect: addHeightPart for b, aboveByTextFraction and beyondByTextFraction for x and s, drawText for m, oppositeX and oppositeY for A and q, logPair for o. For helpers that other widgets use, drawPath for l and addWidthPart for r. The signatures, the argument order and the return types all stay as they are.

The code offers two other routes, and I reject both. One is to inline the arithmetic at each call site. That would spread duplicated expressions across many widgets and make a later fix harder. The other is to send callers to the PaintUtils or ViewUtils2 equivalents where those seem to exist. I have not checked that each pair really computes the same value, so swapping them could shift layouts by a pixel or more. Renaming in place keeps behaviour the same by construction. I am leaving c_2.e, c_2.d and c_2.C alone for now. Their meaning needs a closer look before I name them, and a wrong name is worse than an opaque one.

There are a few edge cases to keep in mind. The name drawText must not hide that the helper draws and also returns a builder. The nested calls in drawFullDate depend on the inner draw happening first, and a rename does not change that evaluation order. oppositeX and oppositeY are used with a negated angle. I should read their bodies to make sure the names fit the direction they actually offset; otherwise the names would mislead anyone tuning the hands. The resize log has to keep its exact text and tag, because someone may filter logs on "WIDGET_RESIZE".

The declarations in c_2 change along with every caller. That includes ClockWidget3, which uses b and o, TextClockWidget, which uses m, o, s and r, ClockWidget12, which uses l and m, and probably other widgets that share the same resize logging and layout code. I will search the whole project for each old name so that nothing still refers to a removed method. Since the helpers are static, leftovers will fail at compile time rather than at runtime, which helps.

A test should pin the behaviour rather than the names. For a fixed contentBounds and paint text size, it should check baselineY and the secondaryTextBounds top and bottom for the size case. For a set of angles, it should check the hour and minute hand endpoints. It should also check that the drawing helpers leave the canvas with the same strings at the same coordinates, and that the resize log message keeps its format. Each of these should come out identical before and after the rename.